The lead screens use their own company row type, and the shared search adapter has a separate branch just to draw those rows. Lead company rows should use the shared listing type and display like every other company row, so there is one row shape to maintain.

Right now NewLeadAddInfoActivity maps each related company into com.priratec.common.filter.CompanyData with type and roles. SearchSourceAdapter needs a second branch for that class. It sets tv_search to the name, desc to the roles, and phone to the phone. Beside it sits the branch for the shared app.listing.filter.CompanyData, which shows the tags label only when it is not "-". Two classes with nearly the same meaning cause this duplication.

My plan is to switch the import to app.listing.filter.CompanyData and fill its fields: the record type name goes into tags, the mapped roles into role, and "-" stays the fallback. That lets me drop the lead-specific branch in SearchSourceAdapter. The shared type has no no-arg constructor. So EU19LeadAddInfoActivity and LeadRulesTest have to pass all five values, using "-" for the missing ones, and every other file that imports the old class needs its import changed.

A test should check two things. The related-company mapping should fill tags and role. A FilterRow whose CompanyData has "-" placeholders should still work through selection. I should also check whether the shared branch in SearchSourceAdapter shows role and phone, or whether lead rows now lose the roles line.